Every solver treats a setting of -1 as "not given" for the iteration limit, the target rate and the time limit, but that -1 is a bare literal repeated in field defaults, setters, deadline checks and comments. Callers and maintainers have to know the convention by heart, and nothing ties the solvers to one agreed value. I want one named "not specified" value used everywhere instead, so the meaning is explicit and consistent, and behaviour stays exactly as it is.

In LocalForwardChecking2, timeLimit_ defaults to -1. setIterationCountLimit maps -1 to Integer.MAX_VALUE, setTargetRate maps -1.0 to 0.8, and setTimeLimit stores the value as given. exec always sets time_ to the current time plus timeLimit_. The time check in the branching routine only applies when timeLimit_ is not -1. ForwardChecking, FuzzyForwardChecking, CrispSRS3, LocalChanges, GENET and Breakout repeat the same -1 convention, mostly by turning -1 into a Long.MAX_VALUE deadline. So the sentinel is spread across many classes with nothing linking them. I will use a shared UNSPECIFIED constant, probably on the common solver supertype so every subclass can see it. Where exactly it should live still needs a look. I am not adding a per-class constant or switching to boxed nulls, because that would change the setter signatures for every caller.

The main risk is keeping behaviour identical. UNSPECIFIED has to equal -1, and setTargetRate compares a double against it, so it must widen to exactly -1.0. Comments that say -1 should name the constant instead so they stay accurate. The remaining solvers and any callers that pass a literal -1 also need updating. Tests should pin down that passing UNSPECIFIED gives an iteration limit of Integer.MAX_VALUE, restores the 0.8 target in LocalForwardChecking2, and turns off the time check. They should also check that real values such as 0 or a positive limit still apply.